The auth manager goes wrong in several ways. A state listener that unregisters itself from inside its callback can break the notification loop, so other listeners may miss the change. When an auth request cannot be built, the caller gets no clean failure. Requests that throw while being sent or handled are only logged, and the caller's callback never fires. Updating user info with a null name, icon or country probably fails instead of leaving those fields alone. Logout tells listeners the old user was null. Every caller should get a callback it can rely on, and listeners should get accurate information.

Listeners live in a plain ArrayList that addStateListener creates lazily. Notification probably walks that list directly. A listener that calls removeStateListener on itself during onStateChanged then changes the list mid-iteration. That most likely throws a ConcurrentModificationException, and the listeners after it are never told. Copying the list before every notify would work, but switching the field to a CopyOnWriteArrayList fixes the problem where the list is made. Iteration then runs over a snapshot, and add and remove calls stay as they are. Listener counts are small and changes are rare, so the copying cost does not matter. A test should register a self-removing listener ahead of two recording ones and check that both recording listeners still see the newly registered user.

In requestAuth, the comment already says buildRequestBytes returns null when building fails, but nothing checks for null. With debug on, new String(buffer, ...) would be handed null, and the send path would receive null as well. I want to fail straight away with code 400 and send nothing, which parallels the existing 404 for no connection. The doc comment needs to mention this case. A register call with a null stype, account and country code should give 400 at once and leave getCurrentUser null. Separately, the catch blocks in requestAuth, updateUserInfo and fetchUserInfos only call DLog.e. Each should also report through its callback: onFailed(-1, message) for auth, onUpdateFailed for update and onFetchFailed for fetch. Every such call must be guarded by a null check on the callback, as the existing code is.

For updateUserInfo, the builder's setUserName, setUserIcon and setCountryCode probably reject null, as protobuf setters usually do. A caller who only wants to change the country, and so passes null for the name and icon, would then hit an exception. I will substitute empty strings for nulls. The surrounding comment and test treat empty fields as "leave unchanged" on the server, so null should behave the same way. userId is left alone, because a missing id is already refused. A test should call update with a null name and icon and a country, then check that the earlier name and icon survive.

logout sets currentUser to null and then passes currentUser as the old user, so listeners always get null twice. I will hold the user in a local variable before clearing it and pass that. The comment needs to change to match.

The tests for logout should assert exactly one notification, whose old user is the registered user and whose new user is null. Each test should also remove its listeners in a finally block so no state leaks across tests.